The week tab of the RICA report date picker exposes its options under one-off names: getThisWeekSelectionState, getSundaySelectionState, getMondayDescription, getDateRangeLabel and getRelativeWeekLabel. The day and month formats use a shared vocabulary: todayStatus, previousStatus, periodName, formatDate and relativeLabel. Because of this the week tab can't be handled like the other tabs, and the landing state has to special-case it. The week options should follow the same contract as day and month, with behaviour unchanged, so that all three tabs can be treated uniformly.

WeekDateOptions claims to implement DateOptionsProvider, but its five methods carry week-specific names that match neither the day and month formats nor the interface they are meant to share. getThisWeekSelectionState hides the forward control on yesterday's week, and also on the week before it when yesterday is a Sunday. getSundaySelectionState hides the back control on the week containing sixMonthsAgo. The other three build the "Monday - day" name, the date range string and the relative label. Its date helpers are read through RicaDates, which should point at the companion of RicaLandingState. RicaLandingState is where yesterday, sixMonthsAgo, weekFormatter and parseDate live. The day and month files are already being moved from DatePicker.Companion to RicaLandingState.Companion, so I'll import RicaLandingState.Companion under the RicaDates alias. That way the bodies here stay untouched.

I'll rename the overrides to todayStatus, previousStatus, periodName, formatDate and relativeLabel, so they line up with the interface's five members. That interface is written fresh. I could keep the old names and add forwarding methods, but that leaves two names for everything, and the interface would still not be satisfied cleanly. A straight rename is simpler. The logic stays exactly the same, including the Sunday edge case and the sixMonthsAgo boundary.

RicaLandingState's week branches for selectedDateLabel, selectedDescription, dateRangeText, selectedTabVisibility and selectedTabState need to call the new names. Any other callers still need a look. Tests should pin down that the renamed methods return what the old ones did. That includes the forward control being invisible on yesterday's week and, on a Sunday yesterday, on the prior week too. The back control should be invisible on sixMonthsAgo's week, and "so far this week" should come back for the current week.